Touch and screen coordinates scale wrongly on most displays. The scale factor between the game's virtual screen size and the actual display size is truncated to a whole number, so any display wider than 1080 gets a factor of zero. Scaling should be correct at every display resolution.

Right now load() reads the display size from Gdx.graphics and computes x_ratio and y_ratio as Snake.ScreenWidth/cameraWidth and Snake.ScreenHeight/cameraHeight. All of these are ints, so the division is integer division. A 540-wide display happens to give exactly 2, but a display wider than 1080 gives 0, and any display size that doesn't divide evenly loses its fraction. The cause is the int types of both the fields and the division. I'll make the ratio fields float and cast the numerator to float, so a display wider than 1080 gives a ratio below 1 instead of 0. I'll update the existing comment to say this. Integer math with a larger fixed-point scale would also work, but it adds complexity for no gain.

The fields are private, but methods in this class that use them probably multiply into int arithmetic. Those results now become float and may need an explicit cast or rounding back to int, so I still need to check them, and Rect in particular. Callers in other files may need matching changes too. A test should pin down the ratios at 540, at 1080, and at a width above 1080, where the ratio must be nonzero and below 1.